ErrorDialog's auto-close after its 2000 ms delay is broken in two ways. With a non-Activity context it crashes with a ClassCastException. When asked to finish the activity, it never dismisses itself. The dialog should close cleanly in both cases, with the activity still finished when requested.

Right now the delayed Runnable first calls finish() on the activity when isNeedFinishActivity is set and the context is an Activity. Then it casts context to Activity without checking the type and calls isFinishing(). If the context is something else, that cast throws when the timer fires. When finish() has already run, isFinishing() returns true, so dismiss() is skipped and the dialog is left to be torn down along with the activity's window. That probably risks a leaked-window warning.

My fix is to swap the order and guard the cast. I dismiss first, while the window is still attached: always for a non-Activity context, and for an Activity only if it isn't already finishing. After that I finish the activity if requested, which keeps its existing guard. I'd rather do that than just add an instanceof check and keep the order, because that would still skip dismiss after finish. A test should check that an application context dismisses without throwing, and that with the finish flag set the dialog is dismissed before the activity finishes.